When a guest signs in from the reader while the travel sheet is open, the pending travel request should pick up where it left off. The sheet should reload its candidate trips from the first page, or clear if the request no longer applies. Today the sign-in switch has no clean way to do this through the feed view model.

The view model holds the pending request in activeCreateSession, the running load in activeCreateJob, and the sheet's state in detail. dismissLocalTravel is reachable from outside, and it cancels the job. JalvenorSwitchAction needs more than that. After isTrips (now called as a function) first reads true, it checks by reference that the draft is still the one it started with. If isTrips later reads false, it clears the request. Otherwise it restarts the sheet. I want each of those steps to be a small internal member of ArticleFeedViewModel, so the private fields stay inside it.

So presentation exposes activeCreateSession, and clearActiveRequest forwards to dismissLocalTravel. matchesRequest forwards to isCurrentJalvenorRequest. startDetailLoad cancels the old job, resets candidatesPage to 0 and puts detail into a loading TravelChoice. launchPresentation starts TravelCandidatesLoader on viewModelScope with the requested page and refresh flag. If planViewModel is null, launchPresentation returns without loading. It still needs a look whether a sheet that startDetailLoad set to loading can then stay stuck in that state. The sheet rows also become selectable items with per-canvas test tags. A test should open the reader, request travel, tap an earlier copy's row and see the reader close.